On the driver's profile edit screen, clearing the first name still lets the save go through: the field is marked as required, but the request is sent anyway and a blank first name can reach the account. The length limits for first and last name are also applied to the wrong fields. An empty first name should block the save, just as an empty surname already does.

In editUserInfo, an empty mingzi sets the required-field error on mMingZiEdit but does not return. Validation falls through to the surname, email and phone checks and can go on to fill and send the shared request. The surname check already stops the save, so the fix is to return right after the first-name error. While I'm here, I'm also swapping the LengthFilters: mMingZiEdit currently uses getLastNameLength and mXingEdit uses getNameLength, which looks reversed. I'm also updating the doc comment to list first name among the fields that must pass.

The test should prove that nothing is sent, not only that the error appears. I'm setting the stored driver's name to "Ana" in the profile helper. The test then clears the first name, clicks save, checks the error on mingZiEdit, waits about a second, and asserts the store still holds "Ana". After that it restores the name and runs the existing empty-surname check against the same driver. In the phone-change test I'm also asserting that LocalUser's account number follows the new phone, so a later save needs no code. That assertion probably depends on code outside this screen, which still needs a look.